The weather DAO's observer methods return an opaque type, q_2, with cryptic operators such as w0, Y and I. Callers cannot tell what they are working with. The observers should expose a standard, readable reactive stream type so the weather data layer is understandable and maintainable.

The `WeatherDao` interface declares `observeForecastsForUnit`, `observeAllForecasts` and `observeForecastForLocation` as returning q_2. Downstream code chains them with w0, Y, I and v. Judging by the lambdas, those probably mean map, filter, distinct-until-changed and combine-latest. The Room-generated implementation builds them through `p0_2.c`, which probably corresponds to `RxRoom.createObservable`. I'll switch all of these to `io.reactivex.Observable` and its named operators. A wrapper or typealias would keep the unclear name in place, so I won't add one.

The interface can't change on its own. `WeatherDaoImpl`, its inner `RoomDao` declarations, the generated `RoomDaoImpl`, and `WeatherDataSource` all need matching types and operators. Any other subscribers, tests and fakes still need a look. Behaviour must stay the same. `observeLocations` must still drop repeated lists. `observeNewerForecasts` must still emit only when the newest created time is strictly greater than the timestamp, using 0 when there are none. The null-location path must still wrap all unit rows in one state. Tests should pin down those emissions.